The portrait video player restarts the video from the beginning every time the screen comes back to the foreground, so a user who briefly leaves loses their place. Leaving with Back or the close button also skips releasing the player. Playback should resume where it stopped, and the player should always be freed on exit.

Right now `onResume` calls `startPlayback()` whenever `playerView` is set, and `startPlayback()` goes through `loadVideo`. That builds a new source and prepares it again, so every resume reloads the video and drops its position. I'll guard the call with `player == null`. Then only the first resume creates and prepares the player, and later resumes just call `resumePlayer()` on the paused instance. Loops still go through `loadVideo` and reload on purpose. I'll update its comment and the `onResume` comment to say this.

The second problem is that `onBackPressed` and `PortraitCloseListener` set `releaseOnDestroy` to false. Those are the two normal exits, so `onDestroy` probably skips releasing the player on both. I'll drop both assignments so the release runs on every exit. I still need to check whether anything else clears the flag, and whether the release in `onDestroy` sets `player` back to null. If it doesn't, the new null check would never rebuild the player. A test should confirm that pausing and resuming keeps the playback position, and that Back and the close button both release the player.